The ranked promotions search is a subclass of the plain search screen, but today it cannot adapt that screen. It cannot hide the toolbar title, the search input or the Velvi Lio component. It cannot report itself under its own analytics source, and it cannot change what the back icon does. It also cannot reach the filter manager or the view binding it needs to pre-check the promotions chip. The base search screen should let such screens make these choices, while the plain search keeps behaving as it does now.

SearchFragment is already open, but it keeps filterManager and binding private. Its onViewCreated wires the error container's retry and other views with no hooks for subclasses. RankedPromotionSearchFragment extends it and wants four things. It wants to call filterManager.setPromotionsActivated(true) before super.onViewCreated. It wants to tick binding.searchPromotionsChip.chip after super.onViewCreated. It wants to override trackingSource, and it wants to override navigateBack so it clears the view model and calls findNavController().navigateUp(). None of this compiles while the base keeps those members private or leaves the hooks undefined.

I'll make filterManager and binding protected rather than public so only subclasses see them. For the tweaks I'll use open read-only properties: isHeadlineVisible, isSearchInputVisible and isVelviLioVisible, each defaulting to true. I prefer these over arguments or a config object because the subclass already overrides members and needs no new construction path. onViewCreated applies them with setVisible on searchToolbar.titleText, searchToolbar.searchInput and velviLioComponent. trackingSource defaults to Screen.SEARCH.rawValue, so plain search reporting stays the same. navigateBack defaults to requireActivity().onBackPressed(), and searchToolbar.backIcon calls it on click. I still need to check whether the back icon already had a listener elsewhere that this would replace. The ranked subclass sets its state before calling super, and that is fine because the overrides are getters that are read only while onViewCreated runs.

Tests should check that the plain search still shows the title, the input and Velvi Lio, and that its back icon goes to the activity's back handling. They should check that a subclass returning false hides the matching view. For the ranked screen, they should check that back clears the search and navigates up, and that the promotions chip starts checked.